The chat screen's feed polling still depends on the old asynchronous helpers. It uses the standalone thenUi wrapper, a job type from a custom jobs package, and the older FeedResponse feed type. Other screens are moving to Kotlin coroutines and the current feed model, so this one should match. The unchecked cast of the delay result to a disposable job and the cancel(null) call are fragile. The chat should still fetch messages, poll again after a short delay, and stop polling cleanly when its view is destroyed.

Right now observeFeed calls the free function thenUi on the result of socialApi.getFeedMessages(feedId) and passes each result to messageHandler as Either.Left. It then schedules another poll by wrapping ofDelay(500) in thenUi and casting the returned value to DisposableJob. It keeps only that delay job in feedJob. onDestroyView calls feedJob?.cancel(null), and because each poll schedules the next one, cancelling the pending delay ends the loop. The cast is where the code is fragile: it depends on thenUi returning that particular type at runtime, and the compiler can't check it.

I'll switch to the extension form, so it reads getFeedMessages(feedId).thenUi { ... } and ofDelay(500).thenUi { ... }, and type feedJob as kotlinx.coroutines.Job. I'm assuming the extension returns a Job, so the assignment needs no cast. Cancelling becomes the plain feedJob?.cancel(). messageHandler's parameter changes from Either<FeedResponse, NormalizedError>? to Either<ChatFeed, NormalizedError>?, which probably matches what getFeedMessages returns now. I still need to check that the conversion inside the handler reads fields that exist on ChatFeed. I'm not touching the behaviour: the 500 delay, polling regardless of whether the previous fetch finished, and cancelling only the delay job all stay. An in-flight fetch can still land after the view is destroyed, the same as before.

A test should check three things. The feed is fetched again after the delay. Destroying the view cancels the pending delay, so no further getFeedMessages calls happen. A successful fetch passes a ChatFeed to messageHandler as Either.Left.